The items interface used by the NumberPickerOld wheel is called WheelAdapter2. That name says nothing about its role and is easy to mix up with the generic WheelAdapter class. Give the interface a clear, descriptive name so the picker's API reads plainly. The picker's behaviour should stay the same.

Right now NumberPickerOld keeps its items source in an `adapter` field of type WheelAdapter2. It exposes that type through getAdapter and setAdapter, and computeMaxTextLength reads it back through getAdapter. The interface is the contract that supplies `getItem(int index)` to the wheel, and the generic `WheelAdapter<T>` implements it. A reader seeing WheelAdapter and WheelAdapter2 side by side can easily take the second for a newer version of the first, when it is really the interface the first one fulfils.

I'm going with a plain rename to WheelViewAdapter rather than merging the interface into the generic class. The picker should still accept any implementation, so the interface needs to stay. The picker's field, accessor, mutator and local variable all switch types. The interface file itself is renamed, and WheelAdapter's implements clause changes too. Any other callers or implementers still need a look. No behaviour changes, so the test is simply that the project compiles and that a picker built with a WheelAdapter still lays out and measures its text as before.